The file safe's operation methods (encrypt, decrypt, delete) are being renamed so the names make clear they send a request to the background service rather than doing the work inline. The gallery view still calls the old `decryptFiles`/`deleteFiles` names and must follow the rename so it keeps compiling and working.

The gallery view decrypts or deletes the single file at `currentPosition`. It first checks that the position is still less than `fileInfos.size()`, since the list may have shrunk. Then it wraps the `FileCryptInfo` in an `ArrayList` and hands it to the presenter. `FileSafeServiceClient` now exposes these operations as `requestEncry`, `requestDecry` and `requestDelete`. Each one bumps `currentTaskId` and sends a message to the service, so the "request" naming fits. `BaseFileSafeFragment` already calls the new names. This view has to match, or it breaks once the presenter's methods are renamed too. That presenter rename probably happens in a file I still need to look at.

The change here is purely mechanical. The bounds check, the one-item list and the `dialog2.dismiss()` after delete all stay as they are. I keep the new names exactly as the other files spell them, including the odd `requestDecry`, rather than tidying them, so every call site agrees. The project compiling is the main check. A test could also confirm that picking decrypt or delete in the gallery still sends exactly one request for the selected file, and that it does nothing when the position is out of range.